ChatBotItem and the other JSON model classes mark their fields with an annotation imported from d.a.d.x.c_2, whose purpose is unclear from its name. Readers cannot easily see that these fields map server JSON keys. The models should use the standard, recognisable Gson field-name annotation, keeping the same keys.

Today ChatBotItem tags id, title, content, type and parentId with @c_2 carrying the JSON keys "id", "title", "content", "type" and "parentid". The annotation comes from d.a.d.x.c_2, a name that says nothing about its role. The key strings are the useful part. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including "parentid" on the parentId field, so parsing should behave as before. Adding a local alias or wrapper annotation would only add another indirection, so I will not do that.

The same swap belongs in the sibling models: Quote, DirectoryEntry, DirectoryCategory, SliderItem, the openforum models and UserProfile2. A tests model already says SerializedName but imports it from d.a.d.x, so it needs its import fixed too. A test should deserialize a sample chatbot JSON object and check that parentId is filled from "parentid" and that "0" still comes through for top-level items.